The search tab's tests check a result row's name, price and add-to-cart in two places. SearchTest has a test that signs in a shopper, searches "vitamin", reads the first row's title and price and taps its add control. AddFromListTest already covers adding a product to the cart from the search results. Having both splits one behaviour across two tests and keeps extra helpers and imports in SearchTest. The row's name and price check should live next to the add-to-cart check, and SearchTest should stay about search: results, the empty state, sort and facet filters.

SearchTest has a `search(word)` helper that stores a signed-in user and then calls `searchSignedIn(word)`. The second helper exists only because `aResultRowShowsNameAndPriceAndAddsToTheCart` has to create its own `Shopper` with a known phone number first. That test then finds the row's `ProductAdapter.ViewHolder` and checks that the screen text from `AppStart.describe` contains the product title and "120.0". It taps the title view through the `ItemProductNewBinding`, and finally compares the server cart for that user with a map of the product id to 1.

AddFromListTest already taps `titleText` on the first search result and asserts the cart. So the add-to-cart part of the SearchTest case repeats what is covered there. The part AddFromListTest does not check yet is the row's visible name and price. I'll move those assertions into AddFromListTest, just before its click, using the same `describe` and view-holder approach and the same "120.0" value after discount. That keeps one test per behaviour. The other option is to leave the case in SearchTest and drop the cart part, but then both tests would still set up a list row. Since AddFromListTest already builds exactly that row, folding the check in there is simpler. AddFromListTest's doc comment should say that the search rows show name and price, and it needs an import for `ProductAdapter`.

Once the test is gone, `searchSignedIn` has no other caller, so I'll fold its body back into `search`. The imports used only by that test go too: `DataBindingUtil`, `Shopper`, `ItemProductNewBinding` and `java.util.Map`. SearchTest's class comment should stop claiming that each row shows name, price and an add-to-cart control. One thing to watch is that the "120.0" price check now depends on AddFromListTest's fixture product having a price of 120 after discount. I'm carrying the same literal over, so that should hold, but it still needs a look at that test's seed data.

After the change, AddFromListTest should pin down three things in order for a single search result: the row's title and discounted price appear on screen, tapping `titleText` puts that product in the server cart with quantity 1, and the badge reflects it. SearchTest keeps its result-count, empty-state, sort and facet tests unchanged.